Setup-related events from the device task fetch currently go through an untyped EventChannel<Any>, while the matching setup outcomes live elsewhere. The task fetch lambda should hand events through a channel typed to the app's setup event type. That way receivers only see setup events and the compiler checks what gets sent.

TaskFetchLambda holds a messaging.EventChannel<Any> and passes it along when a DeviceSyncManager.Task is handled. The suspend counterpart, TaskFetchSuspend, sends SetupResult.Skipped on that channel when the device is offline. Any value is accepted, so a receiver has to type-check what arrives. I'm moving the skip outcome into the sealed SetupEvent as Skipped and typing the channel as kotlinx SendChannel<SetupEvent>. That way only setup events can be sent, and the lambda only needs the send side. I'm not narrowing EventChannel to a specific type parameter because it would keep the messaging dependency for no gain.

The lambda's constructor changes only in its channel parameter. The other constructor parameters stay as they are. Whoever builds TaskFetchLambda probably still passes an EventChannel, so that call site needs a look. Receivers that matched on SetupResult.Skipped need to match SetupEvent.Skipped now. A test should check that an offline fetch sends exactly SetupEvent.Skipped, and that a missing setup calls obtain() and sends nothing.